The module loader refers to the Koin global context, the Koin instance and module loading through short, opaque names such as h0.a.c.e.a and h0.a.c.a.c. That makes the loading path hard to read and to keep consistent with the rest of the dependency-injection code. It should use Koin's real, readable names with the same behaviour.

Today ModuleLoader takes a global context object, locks on it, and reads a field that holds the running Koin instance. If that field is null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it calls a static helper with the Koin instance, the modules, false and 2, which is probably the defaulted loadModules entry point. The opaque names hide all of this. The same renaming is under way in the other module definitions and in StartKoinAction, for example module.rootScope, module.definitions, makeOptions and Koin.loadModules$default.

I will refer to GlobalContext.INSTANCE, obtain the Koin instance via getOrNull(), and call Koin.loadModules$default with the same arguments. The lock, the null check and the message stay unchanged. Whether getOrNull() returns exactly what the old field held still needs a look. Because this is only a renaming, the behaviour should not change.

A test should pin down two things. First, loading before startKoin throws IllegalStateException with that message. Second, after a start, loaded modules resolve their definitions.